Runtime permission requests are handled by two different PermissionManager classes in different packages, and screens disagree on which one they use. I want one shared PermissionManager that asks for whichever of the app's permissions are still missing (microphone, camera, pictures, notifications) and reports the result, so every screen behaves the same.

Right now MainActivity imports PermissionManager from the manager package, while at least two other screens, which also use SimUtils, import it from config. I am moving the class into app.config2, next to UserManager and VptConfigRepository, which these screens already import. It keeps getInstance() and a raw requestPermission(Activity, ResultCallback2) that passes through to a typed request, so callers only need a new import and no other edits. Whether the old classes can then be deleted still needs a check of their remaining users. MainActivity also calls CommonWebViewActivity.start and H5LingXianGameActivity.start. These calls have to use the new entry point names, openPage and launch, which are probably renamed in those activities as well.

The new request asks only for the permissions not yet granted. If none are missing, it calls onSuccess(true) straight away and adds no fragment. Otherwise a headless fragment asks for them and reports onFailure with a SecurityException if any are refused. On SDK 33 and above it asks for READ_MEDIA_IMAGES and POST_NOTIFICATIONS; below that it asks for READ_EXTERNAL_STORAGE. Tests should cover the all-granted path, the refusal path, and the permission list on each side of SDK 33.